The mini player's play/pause, next and previous callbacks in BaseActivity each send a hand-typed action string to the player service. A typo in any copy would silently break that button. The actions should come from one shared definition that the service also relies on.

Today onPlayPauseClick, onNextClick and onPreviousClick each pass a literal to sendPlayerAction: "com.dravevia.mp3dowload.dowloadmusic.action.playpause", "...action.next" and "...action.prive". Nothing ties these strings to what MusicPlayerService probably checks when it gets the intent, so the two sides can drift apart without any error. I will point the callbacks at MusicPlayerService.ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREVIOUS. That puts the value in one place, and a wrong name becomes a compile error rather than a button that does nothing. This fits the wider cleanup that replaces magic numbers and literals with R.id, Manifest and Intent constants.

The main risk is the values themselves. Those constants, whether they exist already or must be defined, have to hold exactly the strings the service matches on, including the unusual "prive" spelling. If any other code still sends or filters the old literals, it needs checking. A test should confirm that each of the three clicks sends an intent whose action equals the one the service handles.